In MessageApi, the parameters of loadMsg and loadMarkMsg are both called "key". That hides what callers must actually pass: loadMsg pages system messages after a last-seen message id, and loadMarkMsg flags a set of message ids. Callers are misled about the argument. The parameter names and doc comments should say what each value really is.

Right now loadMsg(String key, ...) passes key straight to ChatApi.getSysMessages along with the session token. loadMarkMsg(String key, ...) passes key to ChatApi.flagMessages. The name "key" says nothing about either argument. For getSysMessages the value works as a paging cursor, the id of the last message already loaded. For flagMessages it is the ids of the messages to mark. So I am renaming the first to lastId and the second to ids, and I am updating the Javadoc so that it reads "after lastId" and "for ids". I am keeping the existing "despite the load prefix" caveat.

I am not renaming the methods, even though loadMarkMsg is a misleading name. A method rename would touch every caller. A parameter rename only changes source readability, because Java call sites don't use parameter names. Behaviour stays the same: the same value still reaches the same ChatApi call, and the reply is still parsed as BMsg or BMarkMsg. The other Api classes are getting the same kind of clarification, such as lastId in DetailApi and userId in FollowUploadApi, so the naming stays consistent. I probably should check what delimiter flagMessages expects for several ids before documenting it further. A test only needs to confirm that the argument still reaches ChatApi unchanged.